Every caller that pulls a controller's interface through `getEvents()`, such as the phone, settings and accounts controllers, has to cast the result to the interface it already knows it wants. These casts clutter SoundManager and many other classes, and they hide type mistakes until runtime. Callers should get the correctly typed interface straight from the controller accessor, with no explicit cast.

In SoundManager, the code that saves the mute state, the speaker/SCO shutdown path and setAudioOutput() all do `(IPhoneCtrlEvents)mController.getPhoneCtrl().getEvents()`. The same shape shows up in CallManager, PushController, DialogController, BusyLampFieldController, RemoteDebugController and CallCommand, for settings, accounts, provisioning and call-monitor controllers too. The cast is needed probably because `getEvents()` returns a raw or base type and does not carry the controller's actions interface. The real fix is to give `getEvents()` a generic return type, so each accessor on IController such as getPhoneCtrl() or getSettingsCtrl() returns something whose events are already typed. The controller base classes likely carry that type already, since RCtrlBase is parameterised by observer and actions.

Once that holds, the casts are redundant and I remove them everywhere. An import that only the cast used, like ISettingsCtrlActions in DialogController, goes too. Behaviour stays the same. The null checks around phoneUiCtrl are kept, and the unchecked `uiCtrl.getPhoneAudioOutput()` calls stay as they were. Callers that are not shown still need a look, so that no leftover cast names the wrong interface. The main test is that the project compiles without the casts. An existing audio-output test should still pick Bluetooth when the phone audio output is Bluetooth and UseBluetooth is set.